The ability tests reach into the test game's internals. They pull the server off the game object and read a broken-block counter on the overworld, and those hooks are going away. The tests need to keep proving the same behaviour through what the harness still offers: the event log, shared test helpers and the ordinary level API. The Familiar Summon test also has a gap. It never checks that the Caster leaves its own summoned familiars alone while the fight runs. A Caster that turns on its own familiars would be a visible gameplay bug, so the test should catch it.

The ability tests currently get the server level through game.server().overworld(). They use it to count broken blocks for the Excalibur beam and to look up familiars and item drops near the Caster. The beam test asserts brokenBlockCount() == 0 just before tick 39 and more than 100 afterwards. The command-spell teleport test checks saber.distanceTo(alex) < 1.0F. The familiar test ticks 100 in one call and then only checks that the zombie died. These accessors on the game object are being withdrawn across the suite, so every call site here has to move.

For the level lookups I'll go through the Play helper that the other test classes use, Play.server(game). That keeps one way of getting the server instead of each class improvising its own. I'll call getEntitiesOfClass with an explicit predicate that accepts everything (familiar -> true, item -> true). That gives one unambiguous overload, and the result is the same as before because nothing is filtered out.

The broken-block counter has no replacement on the level, but the events log already reports what happened on the server. Before the beam lands, the check becomes "the events output does not mention block broken". Afterwards I'll match the aggregated line "server block broken minecraft:grass_block (N times)" with a regex, parse N and require it to be above 100. I'll pass the whole events string as the assertion message so a failure shows what was actually logged. The explosion-sound check reuses the same captured string instead of asking for events a second time. One edge case is that the regex only counts grass_block. If the beam mostly breaks other blocks the test fails even though plenty broke. On this flat test terrain grass is probably what gets hit, so that narrowness is acceptable. A missing match makes find() return false, which fails cleanly and avoids a parse error.

Distance checks are switching to distanceToSqr throughout the suite, with the thresholds squared. Here 1.0F becomes 1.0D, which happens to be the same number, so the teleport assertion is unchanged in meaning. The other suites follow the same rule: 6 becomes 36, 4 becomes 16, 2.5 becomes 6.25.

For the familiars, a single tick(100) only shows the end state. A Caster that briefly locks onto one of its own familiars mid-fight would slip through. I'll step one tick at a time for the same 100 ticks and assert on every tick that caster.getTarget() is not a CasterFamiliarEntity. The zombie must still be dead afterwards. This pins down that the familiars never become valid targets for their summoner, not just that the fight ends correctly. The loop costs nothing extra in game time, so the later timing checks still line up: the 1100-tick expiry and the 45–60 second lifetime message.

The other test classes need the same migration: ServantRoster.get(Play.server(game)), Minecraft.getInstance() in place of game.client(), and the squared distances. That work belongs with this change so the harness accessors can actually be removed. I should also check that the events output keeps the exact "server block broken … (N times)" wording, because the beam assertion now depends on it.